The cardboard box block has a sound event of its own, but the block does not use it as a block sound type. Breaking or placing a cardboard box should play the cardboard box sound, while stepping, hitting and falling should keep the normal wood sounds. Right now players do not get that box-specific feedback when placing or breaking it.

At present the sound registry class has a SoundEvent constant CARDBOARD_BOX for the "cardboard_box" sound, but nothing bundles it into a SoundType. A block needs a SoundType to choose its break, step, place, hit and fall sounds. The coin pile already follows this pattern with COIN_PILE_SOUND_TYPE, built from the SoundType constructor with volume and pitch at 1.0F. I want a matching SoundType for the box: the cardboard sound as the break and place slots, and the step, hit and fall slots taken from the vanilla SoundType f_56736_ through its accessors m_56776_, m_56778_ and m_56779_. I assume that constant is the wood type, as the doc comment will say, but that needs a quick check.

I want the block-facing SoundType to be called CARDBOARD_BOX, so the SoundEvent becomes CARDBOARD_BOX_SOUND and keeps the "cardboard_box" id. Field initialisers run in order, and the event is declared earlier in the class, so it is not null when the SoundType is built. Every use of the old SoundEvent has to be updated to the new name. Those callers probably include wherever the box sound is played by hand. The cardboard box block's properties then need to set this SoundType. A test should check that the block's SoundType returns the cardboard event for break and place, and the wood events for the other three slots.